In the decorate-order list, a row whose quote has no title sometimes shows the case text of another order. This happens when a recycled row view keeps text from the order it showed before. Each row should show only its own order's case text, or nothing when there is none.

In CreateHomeAdapter's bind code, mTvCase gets "title, specName" only when item.quoteVO is non-null and its title is non-empty. In every other case nothing is written to the view. A recycled holder therefore keeps the string from the last order it displayed. Visibility is set later, in the status branches, after every optional view has been hidden. So whenever a branch shows mTvCase for an order without a title, the user sees the previous order's case. The existing comment even says this outright.

The simplest fix is to clear the text with an empty string in the missing-title branch. I prefer that to hiding the view at this point, because visibility is already owned by the status branches below and I don't want two places deciding it. The null-quoteVO case and the empty-title case both land in the same else. A test should bind a titled order and then an untitled one to the same holder, and check that mTvCase is empty.